Several classes import and reference the extras enum as `ActivityConstants$Extras`, a binary-style name that Java source does not accept as a nested type reference. These files should refer to the extras through their enclosing `ActivityConstants` class in normal source form. That way the project compiles, and the intent and argument keys keep working exactly as before.

In RegisterCreditCardTaskListener, the success path builds an intent to ManageCreditCardSuccessful and puts the credit card under `ActivityConstants$Extras.CREDIT_CARD.toString()`. The import names the same dollar form. In source code, a nested type is written with a dot, so this import and reference probably don't resolve to the nested `Extras` enum inside `ActivityConstants`. The fix is to import `ActivityConstants` and write `ActivityConstants.Extras.CREDIT_CARD`. I considered importing the nested type directly as `ActivityConstants.Extras` and keeping bare `Extras` references. Qualifying through the outer class instead keeps every call site explicit and matches what I'm doing everywhere else.

The key string is still produced by `toString()` on the same enum constant, so the receiving screen should read the same extra. The action string, request code 22 and the transition animations stay untouched. The same rewrite has to go into every other file using the dollar form, including RecurringPaymentDetailsFragment, AboutActivityClickListener, RecurringPaymentActionListener, NotificationCenterOptionsFragment and ClickActionListener. I still need to search the project for any remaining `$Extras` references. A build that compiles cleanly is the main check. A test could also confirm that the extra key put here matches what the receiving activity reads.